In the add-voice screen, the flag that tracks whether the recorded clip is currently playing back is named `isSt`. The name says nothing about what it means, so anyone reading the play/stop toggle logic has to rely on the doc comment. The flag should get a name that states its meaning. Behaviour must stay exactly the same.

Today `isSt` is a private boolean in ActivityNewAddVoice. Its comment says it is true while the recorded clip is being played back. In the click handler for the play button, it chooses between two paths. One starts playback: it swaps to the `icon_bofangzhong` image, calls `playAudio(voicePath)`, starts `playTimer` and sets the flag true. The other stops playback: it swaps back to `icon_voice_play`, calls `stopAudio()`, cancels the timer and sets the flag false. The `onFinish` callback of the countdown timer also resets it to false. The abbreviation "St" is unclear, and it sits next to `ivStartSt`, which makes it easy to misread.

I'm renaming it to `isPlaying`, because that matches the existing comment. The field is private, so every reference is probably in this class: the declaration, the `onFinish` reset, the branch condition and the two assignments. I'll leave `ivStartSt` alone because it is probably bound to a view id elsewhere. This is a pure rename, so the existing toggle behaviour is what a test should confirm. After the timer finishes or playback is stopped, the next tap must start playback again.